The push-message handling code casts values read from the incoming message's data map to String, even though the map already yields strings. Lint and the IDE flag every one of these as a redundant cast. The same clutter appears in views and dialogs that cast the result of findViewById. The code should read cleanly without these needless casts, with no change in behavior.

In the message handler, when a message arrives, I read "rmx_dl_url" and "rmx_dl_img_url" from remoteMessage.getData(), plus "rmx_dl_data_title" and "rmx_dl_data_message" when there is no notification payload and the data carries "rmx_dl_data_message". Each value goes through an explicit (String) cast. getData() is probably typed as a map of String to String, so the cast does nothing. I can drop it and the compiler will still see String for deeplinkUrl, getBitmapfromUrl and sendNotification. The key checks and the branch order stay as they are: the notification payload first, then the data-only message. A missing title still reaches sendNotification as null, just as it does now.

I take the same cleanup to the findViewById calls in the settings activity and in the full-name and password dialogs. With a generic findViewById the type comes from the target, so those casts can go too. This probably relies on the compile SDK and support library being recent enough, which I should confirm in the build config. A wrong id would still fail at runtime, just as before. No new test is needed. An existing test of data-only versus notification handling, if there is one, should still pass unchanged.